The project goal screen no longer builds. The goal delegate now exposes start, target, current value and measure through getter and setter functions instead of properties. The timeline view now takes its view model as an assignable property instead of through a setter call. The goal fragment still uses the old forms, so nothing that depends on it compiles. The screen should build against the updated APIs and behave exactly as before: the same field prefills, percent display, increment handling and premium layout. Users should see no difference.

The fragment's setup does several things. It passes the goal demo from TimelineVM to the timeline with the old setter and hides the diagram. It then prefills the four edit fields from the delegate. A start, target or current value of zero or below shows as an empty field. Positive values are truncated with toInt, so 12.7 shows as "12". Text watchers write parsed floats back into the delegate. The increment button adds the new value to the current one. calculatePercents rounds the progress with Math.rint, but only when end minus start is positive. calculateScreenMode picks the full or half layout for premium users from the target value. All of this currently reads and writes the delegate through Kotlin property syntax.

The cause is outside this file. The delegate's contract now offers explicit getGoalStart/setGoalStart style functions, and the timeline view now exposes viewModel as a property. So every property access on the delegate and every setViewModel call here is a compile error. The logic itself is fine. Only the way it reaches these two collaborators is out of date.

I'll translate each access one for one: reads become getter calls, assignments become setter calls, and the timeline gets `viewModel =`. I could instead add private extension properties in the fragment to bring back the old syntax. That would hide the real shape of the delegate API and add an indirection that no other caller uses. The other fragments and the list adapter are moving to the same new forms, so matching them keeps the codebase consistent. I'll keep the existing comments, because their claims about truncation, clearing and display still hold.

A few spots need care. The compound `delegate.goalCurrent += inc` has to become a setter called with the getter result plus inc. Order matters there: the percent text is computed after the update, and the current-value field is then set to the truncated current value. That setText fires the current watcher, which stores the truncated number back. So 10 + 2.5 still shows 12.5 briefly in the delegate and ends at 12, as the comment says. The start watcher must still clear the percent when the current value is zero or below. calculatePercents now calls the getters several times instead of reading properties, which only matters if a getter has side effects. That is probably not the case, but it is worth a look at the delegate's implementation. The null handling stays as it is: the `delegate?.let` blocks remain, and calculateScreenMode keeps its `checkNotNull(delegate!!)` guard.

The same timeline API change affects the other wizard fragments and the project list adapter. Those files also switch to the viewModel property, and the adapter also switches to the new chart properties and project-role call. Those are separate edits. For this file I only need the goal and timeline changes. I should check that TimelineVM.createGoalDemo still exists under that name and returns the type the new viewModel property expects.

Tests should cover the behaviour that must survive. Values of zero or below prefill as empty text, and 12.7 prefills as "12". The percent with start 0, target 10 and current 5 reads "50%", and nothing is computed when the target does not exceed the start. Typing in the start field clears the percent while current is zero or below. An increment of 2.5 from 10 leaves the delegate at 12. A premium user with a positive target gets the full mode, and a premium user with a non-positive target gets half.